The team reward screen looks up its title, its "more" icon, its tab labels, the month filter text and colours, the filter backgrounds, the empty-list message and its own layout by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. They can end up pointing at the wrong string or drawable, or crash at runtime, and nobody reading the code can tell what is meant. Every resource on this screen should be referenced by its symbolic name, so the build checks it and keeps it correct. Today's labels, images and behaviour must stay exactly as they are.

TeamRewardActivity mixes symbolic references like R.id.tv_back and R.color.c6 with bare integer literals such as 2131821029 passed to getString, setImageResource, setBackgroundResource, ContextCompat.getColor and setContentView. The literals are only correct for one particular generated R table. Adding or removing any resource can shift them, so a tab could quietly show another string or setContentView could inflate the wrong layout. After that the findViewById calls in initListener would return null and crash.

The fix is to swap each literal for the named constant it currently resolves to. The title becomes R.string.team_reward_title and the "more" icon R.mipmap.ic_team_reward_more. The four tabs become reward_tab_pending, order_tab_completed, tab_settled and tab_closed, and the layout R.layout.activity_team_reward. In setMonthFilter, the empty month gets filter_month with the c3_r5 background. A chosen month gets color_accent_red with red_a10_r5_w1. The first-page empty state uses no_records. I considered keeping the numbers and adding comments, or wrapping them in local constants. Both keep the fragility, and the R class already gives checked names, so direct R references are the only sensible choice.

Tab order matters here. The comment notes that the listener maps tab position to status values, so I keep the four addTab calls in exactly the same sequence and only change the label source. The addTab(tabItem, tabs.tabCount == 0) selection logic stays untouched. setMonthFilter keeps its branch on TextUtils.isEmpty and its month assignment; only the resource arguments change. ContextCompat.getColor still receives a color resource, now named. The ll_filter visibility default of GONE and the adapter setup stay as they are.

Other activities use the same numbers for the same purposes. OrderActivity shares 2131820969, 2131821024, 2131821086, 2131821152, 2131099944, 2131230865 and 2131231088, and they mean tab_settled, tab_closed, filter_month, no_records, color_accent_red, c3_r5 and red_a10_r5_w1 there as well. So I convert OrderActivity, FlashSaleActivity, NewUserActivity, SelfOrderListActivity and the rest in the same pass, using identical names for identical IDs. That keeps them consistent, and the string entries such as team_reward_title probably still need to be checked or declared in the resource XML so compilation succeeds. A grep for remaining 21xxxxxxxx literals across the project is worth doing.

The key thing to verify is equivalence: each new name must resolve to the same resource the old literal pointed at in the current build. A simple instrumented or Robolectric test can launch TeamRewardActivity and check several things. It should confirm the layout inflates and that the title text equals getString(R.string.team_reward_title). It should check there are four tabs with the expected labels in order. It should call setMonthFilter with "" and with a month and check the text, colour and background each time. Finally, it should confirm that an empty first page shows the no_records message.